The Mjolnir homing interaction classes build their codecs through nested raw `BuilderCodec.Builder` casts and a raw `KeyedCodec`, and they cast asset and component lookups that are already typed. The code is hard to read and throws away generic type checking, which probably also brings unchecked warnings. I want the codec definitions and lookups written as plain, fully typed chains, with the same serialized keys, inheritance behaviour and documentation strings as today.

In MjolnirThrowHomingMissAlt, CODEC starts from `BuilderCodec.builder(...)`. It then calls `appendInherited` with a raw `new KeyedCodec("MissEffectsRoot", Codec.STRING)` and calls `add()`. The result is cast to raw `BuilderCodec.Builder` twice, with `documentation(...)` in between, before `build()`. Those casts are there only because the chain loses its type along the way. They make the field assignment an unchecked conversion. I'll write it as one fluent chain: `BuilderCodec.builder(...).appendInherited(new KeyedCodec<>(...), setter, getter, inheritor).add().documentation(...).build()`. The diamond lets the key infer `String`. While I'm there, I'll rename the `o/i/p` lambda parameters to `interaction`, `value` and `parent`. The key name, the setter/getter/inherit semantics and the documentation text stay the same, so serialized assets should load as before.

The `(RootInteraction)` cast on `RootInteraction.getAssetMap().getAsset(rootId)` should be redundant, probably because the asset map is typed. The null check after it stays, since an unknown id still yields null. The sibling classes need the same cleanup for consistency: LaunchProjectile, LaunchProjectileAlt, MarkProjectileAlt and MjolnirThrowNEW. In MarkProjectileAlt, the `instanceof` checks on `Object` results from `getComponent` collapse into typed variables with null checks. The one thing to confirm is that it compiles without casts. A test should decode an asset that sets MissEffectsRoot, and one that inherits it from a parent, and check that the field is populated the same way as now.